Layout commands built on LayoutTreeBaseCmd cannot reuse its edge rerouting, and code elsewhere in the same package cannot reach its undo snapshot of the layer. New layout variants should reroute edges the same way, and the undo/redo snapshot should be usable and testable from the package.

Right now LayoutTreeBaseCmd keeps two helpers to itself. LayoutTreeMemento is a private inner Memento: it saves the layer's state together with a map of FigEdge to its Point array, and undo swaps that snapshot with the current state, so one object does both undo and redo. updateEdgeRoutes(Layer) is private. It reroutes every FigEdge in the layer, including edges whose end nodes did not move, and it does not set the line end points. A subclass that moves nodes on its own has no way to call it, so it would have to copy the loop and risk drifting from the base behaviour.

I'll make updateEdgeRoutes protected so subclasses share one rerouting path. I'll make LayoutTreeMemento package-private rather than public, so classes and tests in the same package can build and swap snapshots without widening the API further. Callers of updateEdgeRoutes still have to set end points themselves. A test should check that after a layout, undoing through the memento puts back both the node positions and the stored edge points, and that redo swaps them again.